The fragments that build their list from BaseLceFragment with a contravariant view holder type, BaseViewHolder<in T>, return adapters typed with the invariant BaseViewHolder<T>. This does not line up with what the fragment is declared to hold. The adapter signatures should match that declared contravariant view holder type, so the build stays type-consistent.

DynamicListFragment extends BaseLceFragment<BaseViewHolder<in DynamicSection>, …>, but its getRecyclerAdapter override returns BaseAdapter<BaseViewHolder<DynamicSection>, DynamicSection>. It also casts the DynamicListAdapter to that invariant form. The base class's abstract signature is probably phrased in terms of its view holder type parameter. If so, the override's return type has to carry the same `in` projection, or it will not match the declared type. NewHomeFragment has the same mismatch with RowViewModel, so I fix both in the same way. Other BaseLceFragment subclasses not covered here may need a look too.

I keep the unchecked cast and change only its target type to BaseAdapter<BaseViewHolder<in DynamicSection>, DynamicSection>. Going further, such as redeclaring DynamicListAdapter's generic parameters so no cast is needed, would touch the adapter classes and is a larger change than this alignment needs. The adapter construction and click callbacks stay as they are. The main check is that the project compiles. After that, a quick look that both lists still render and respond to clicks confirms the cast holds at runtime.